When copying a file fails partway in SmvPublishBusiness, the error is only printed and swallowed. The caller then goes on to connect the scanner as if the copy worked, and the file streams may stay open. A failed copy should surface so the caller reports it and stops.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath when oldFile exists. It copies in 1024-byte chunks and closes both streams only after the loop finishes. Any exception lands in the catch block, which prints the stack trace and returns normally. The comment says this outright: the caller still connects the scanner. Two faults follow. A read or write error leaves one or both streams unclosed, and the caller cannot tell a failed copy from a good one.

I'll nest try/finally blocks so the output stream closes before the input stream, whether the loop ends normally or throws. I keep printStackTrace and then rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. I'll also correct the comment. The callers probably need a look to confirm they handle or report the exception and skip the scanner connection. A test should force a write failure and check that the exception reaches the caller and that the scanner is not connected.